When the scheme on view is the same scheme and version as the one in the scheme state, nothing carries its language and style into the state. A switch of language or style on the same scheme is lost. The state should take the shown scheme's language and style and keep everything else.

Binder2 dispatches on its kind. The kinds it handles now include one that starts the standalone sloth activity and kind 11, which compares a weak reference with the captured value. Any other kind throws IllegalArgumentException. MultiTaskCallable kind 6 is meant to pass Binder2(28, attributedScheme) to SchemeFeature.execute when the shown scheme's id and version match the description's. Binder2 has no case 28, so that update would throw instead of changing the state. I'm adding case 28 here. It treats the argument as an AppState and the captured value as an AttributedScheme. It copies the state's scheme with only language and style replaced. I'm not replacing the whole scheme description, because that is the d_2 path used for a different scheme or version, and the point here is to keep the scheme id and version untouched.

The casts will throw ClassCastException if kind 28 is ever built with other types, the same as the other kinds. A test should check that an update of kind 28 keeps the scheme id, the version and the rest of AppState. It should also check that language and style come from the captured scheme.